The detail screens that read the application's account data give their local variables names that don't match what they hold. In the foreign deposit detail screen, `application.accountData` is held as `sdkContext`, `application.encryptionKey` as `accessKey`, and `application.sessionKey` as `senderId`. Other detail screens have the same mismatch, and one calls the encryption key `accessToken`. Readers can't tell which value goes into which argument of `HashUtil.decryptAes` without tracing back to the application fields. The locals should carry the same names as the fields they come from, and what each screen displays should stay exactly as it is.

In `onCreate`, the foreign deposit detail activity copies three fields off `ExtendedApplication` into final locals. `accountData` becomes `sdkContext`, `encryptionKey` becomes `accessKey`, and `sessionKey` becomes `senderId`. It parses the "position" extra with `Integer.parseInt`, pulls `GAIKA_LIST` out of the map, and for the entry at that position calls `HashUtil.decryptAes(value, senderId, accessKey)` for each of the eleven currency fields, from the currency name through to the rate time. The values are fine. The names are the problem: "sdkContext", "accessKey" and "senderId" describe roles these values don't have here. Anyone checking the argument order of `decryptAes` has to map each alias back to its application field in their head.

The fix is to make each local's name match its source field: `accountData`, `encryptionKey`, `sessionKey`. The second argument to `decryptAes` stays the session key and the third stays the encryption key. Only the spelling changes, so I keep the order exactly as it is and only substitute names. Swapping the two would still compile, because both are `String`, but every field would then decrypt wrongly. That is the one real risk in this work, and I'll check every call site for it deliberately.

One alternative is to drop the locals and read `application.sessionKey` and friends inline at each call. That would make the eleven-call block even longer, and it would re-read the fields per call for no benefit. Another is to fold the repeated `decryptAes(map.get(key), ...)` pattern into a helper. That might be worth doing later, but it goes beyond a naming cleanup and would change far more than the names. I keep the structure and rename only.

Behaviour has to stay identical, including the awkward parts. A missing or non-numeric "position" extra still throws `NumberFormatException`, and an out-of-range index still fails at `get()`, as the existing comment says. When `GAIKA_LIST` is absent, the fields keep their initial empty strings. I'm not touching any of that. Those comments say nothing about the renamed locals, so they stay accurate.

The same aliasing appears in the other detail activities. `InvestmentDetailActivity` uses the same trio, and one of its comments mentions `sdkContext` by name when it explains that `GETTING_DATE` comes from the shared map rather than the per-fund map. That comment needs to say `accountData` instead. `AccountDetailCardActivity` and `AccountDetailActivity` call the encryption key `accessToken`. `AccountDetailActivity` has both a housing branch and a purpose branch of `decryptAes` calls, and both need converting. I'll search the project for any remaining `sdkContext`, `senderId`, `accessKey` and `accessToken` locals that are taken from these application fields, so no screen is left with the old names. Anything with those names that comes from somewhere else probably needs a separate look before I touch it.

No logic changes, so a test should pin down that the output is the same. Given an `accountData` map whose `GAIKA_LIST` holds an entry encrypted with known session and encryption keys, opening the screen at that position should show the same decrypted currency name, balances, rates and gain/loss as before. A case where the keys are passed in the wrong order would catch an accidental swap. Equivalent checks for the investment, card loan and housing/purpose loan screens would cover the other call sites.